When a user's session is ended elsewhere, the leave screens do not treat the server's refusal as an ended session. Instead of going back to sign-in and clearing the session, they show an ordinary error, such as the no-internet view. A refused session key should always send the user to sign in.

Each leave screen decides whether a failure means an ended session by checking whether the Resource's message equals "401". This covers the leave detail handlers and the submit handler here, plus the calendar fragment. But Resource.error(Throwable) fills message from throwable.getMessage(). The "401" sits in the throwable's cause, and the code only copies that into errorCode. So the message check probably never matches on a real refusal, and the screens fall through to the generic error branch.

The fix has two parts. In this activity's three ERROR branches and in the calendar fragment, I compare errorCode instead, keeping the null guard because errorCode is null when there is no cause. Screens I am not touching, perhaps the leave history tabs, still need a look. For those, I also make Resource.error(Throwable) put the code into message when the code is "401", while still setting errorCode. The test should invalidate the key, open Leave History, expect SignInActivity, and expect both tabs' no_internet_layout to be GONE.